The base widget class, the skin class and their sibling widgets have had their shared members renamed, and the info label still refers to the old names. It now fails to build against them. Its input handler may also no longer override the base class method, which would stop it receiving events. The info label should use the new names and behave exactly as before. That covers padding and alignment of its text, auto-sizing to the text plus the skin margin, outlined text drawing, and firing event 0 on key 17 or a pointer hit. The label is used across the UI and must stay unchanged.

Today the label reads paddingX and paddingY from the base class. It uses them to work out the inner box, width less twice the padding, and to offset the draw position. When flag 1 is set it sizes itself from the text width plus twice the skin's getInsetX, and the font height plus twice getInsetY. If needsRefresh is set, it uses a per-character width and a height of 14 instead. It paints in textColor and draws an outline when outlineColor is not -1. Its onInput method fires event 0 to the listener on key code 17 or a containsPoint hit.

Those members have been renamed in the shared code. The sibling lists already use contentWidth where the horizontal padding used to be, and itemId where outlineColor was, so the label is simply out of step. The mapping I'm applying is: paddingX and paddingY become contentWidth and contentHeight, textColor becomes layer, outlineColor becomes itemId, and the skin's inset getters become getMarginX and getMarginY. The input entry point becomes onBoundsChanged. Several of these new names read oddly. Calling the text colour "layer", for example, is unclear. But I'm matching what the base class now declares, not inventing names of my own. Keeping the old names as aliases in the base class would split state across two fields, so I'm not doing that.

The one real risk is the renamed handler. If the base class's dispatch method is now onBoundsChanged and the label kept onInput, the label would silently stop reacting to input without any build error. So I need to check that the base declaration has the same four int parameters and that the label's method overrides it. I also want to keep the logic of each method untouched. That means the -1 sentinel for "no outline", the null-skin fallback to zero margin, the needsRefresh branch, and the first-matching-flag alignment order all stay as they are. Anything else in the project that calls the label's old onInput, or reads its old field names, probably needs a look too.

A test should pin down the existing behaviour under the new names. Width 100 with padding 4 should give an inner width of 92, and 40-pixel text centred in it should land at x 26. With flag 1 set, the size should equal the text size plus twice the skin margin, or the text size alone when there is no skin. Text should be outlined only when itemId is not -1. Dispatching through the base class with key code 17, or a point inside the bounds, should deliver event 0 to a set listener, and nothing should happen when no listener is set.